The visitor asset cache can crash with a null-pointer error. This happens when plans are merged or quick access is refreshed before the plan maps have been loaded. Both operations should work no matter what order callers use, so the cache never fails just because loading hasn't happened yet.

Right now mergeAllPlans dereferences quickAccessPlans and fixedPlans with !!, and its doc comment says outright that the maps must be loaded first or it throws. So every caller has to remember to load beforehand, and any path that skips loading blows up. refreshQuickAccess has a similar dependency. It goes through getQuickAccessPlans and then checks whether the cache contains the account's first asset id, which assumes the maps are populated. I'd rather make each entry point self-sufficient than audit every caller, so both functions will call ensureMapsLoaded at the top. The !! in mergeAllPlans can stay, because after loading the maps should be non-null.

I still need to check that ensureMapsLoaded is idempotent and cheap when the maps are already present, since mergeAllPlans may run often. I also need to check that getQuickAccessPlans doesn't already load, which would make the refresh call redundant but harmless. The comment on mergeAllPlans should change to say loading happens on demand, while keeping the override order: user plans win over fixed plans, which win over quick access plans. A test should call mergeAllPlans and refreshQuickAccess on a cold cache and expect no exception. It should also confirm that the merge precedence for shared keys is unchanged.